The order detail fragment's component is still written against StoreOrderContract.View2, even though the order screens are moving to the single StoreOrderContract.View contract, and scan-code components likewise to ProductActionContract.View. As long as this component and its builder take only the old view type, a fragment that implements the unified View cannot be bound here, so the split contracts can never be retired. The component, its builder and the injected presenter should all work with StoreOrderContract.View and keep their current behaviour: null views refused, build() failing when view or appComponent is missing, one presenter per component.

Right now DaggerOrderDetailFragmentComponent types its viewProvider field, constructor, initialize method and AppModuleHolder builder around StoreOrderContract.View2. initialize wraps the incoming view with InstanceFactory, hands it to OrderPresenterFactory together with the model, error handler and extras providers, and passes the same viewProvider on to RxPermissionsFactory5. The builder's view setter uses checkNotNull, and build() calls checkBuilderRequirement with View2.class. Every one of those places names View2, so none of them can take a fragment that implements only the unified StoreOrderContract.View.

The change is mostly a type swap from View2 to View in the field, the constructor, initialize, the builder field, the overridden view(...) setter and the checkBuilderRequirement class literal. Because the setter carries @Override, OrderDetailFragmentComponent.Builder probably has to declare view(StoreOrderContract.View) too, and the fragment that builds this component must implement View. Both still need a look. The sibling classes need the same treatment: OrderConsignListComponent2 and OrderCreateSuccessFragmentComponent2 move to StoreOrderContract.View, and DaggerScanCodeFragmentComponent moves to ProductActionContract.View.

The trickier part is the presenter factory call. Once it takes the unified view, OrderPresenterFactory.create probably expects a model provider typed against the contract's model abstraction rather than the concrete OrderModel. Java generics are invariant, so Provider<OrderModel> is not accepted even when OrderModel implements that type. I could retype orderModelProvider as a wildcard or as the interface type, or wrap it in an adapting provider. But the field is read elsewhere as Provider<OrderModel>, and a wrapper adds a layer to every get(). A raw (Provider) cast at the single call site is the smallest fix, and it matches how the sibling components handle their presenter factories. The cost is an unchecked warning and no compile-time check, so it only works if OrderModel really is what the presenter expects. Type erasure means a mismatch would surface as a ClassCastException inside the presenter, not at construction.

A test should build the component with a StoreOrderContract.View stub and an AppComponent, inject it, and check that the presenter gets the stub view and a working OrderModel. That makes the raw cast fail fast if the types ever drift apart. It should also confirm that repeated presenterProvider.get() calls return the same instance, that view(null) throws, and that build() without a view throws and names StoreOrderContract.View.